Opening a serial port throws an exception whenever the chosen port can't be opened. That happens when the device was unplugged after the port list was last refreshed, or when the port is busy. Failing to open should be a normal outcome: the port should simply stay closed. Only opening a second port while one is already open should remain an error.

Right now `openPort` looks up the name in `portList` and calls `SerialPort.getCommPort`. If that name no longer exists, the library throws `SerialPortInvalidPortException` and it propagates out of the method. If `p.openPort()` returns false, we throw our own `RuntimeException` naming the port. Both are ordinary situations for a list that can go stale, and callers shouldn't have to catch exceptions for them. The fix is to catch the invalid-port exception and just return. A failed `openPort()` should also leave `port` null instead of throwing. The "already open" check stays a `RuntimeException`, because that one really is a caller bug. I'll also update the javadoc so it says an unopenable port is left closed.

Callers will probably need to check whether a port is now open instead of relying on an exception. I should look at them to confirm none depend on the old throw. An out-of-range index still throws from `portList.get`, which is fine. Tests should pin three things: a vanished port name leaves the link closed without throwing, a port that refuses to open leaves it closed, and a second open still throws.